The temperature chart misbehaves when the reading is steady. A vertical pinch cannot zoom in, because the narrow range caps the vertical zoom too low. The time axis is laid out against the view's height instead of its width, so the current-time label and the tick labels do not line up with the plotted data. The dashed guide lines drift when the chart is panned. The first reading gets no headroom above it. Long sessions can also show wrong tick times. The axes should match the data, and zooming in on a flat trace should work.

Several faults in this chart come from different places but show up together, so I want to fix them as one set. The x axis is the clearest case. The right-aligned current-time label ends at viewHeigth * xscale + scrollX + leftOffset, and getTimeTextX spaces the ticks as viewHeigth * xscale / block. Both use the height as their base. The comment claims this keeps the labels consistent, and it does, but only with each other. As the new comment says, drawLine places a sample taken now at viewWidth * xscale from the left margin. On any view that is not square, the labels therefore sit on a different scale from the trace. Switching both places to viewWidth puts them back on the data's scale. I change both together rather than only the current-time label, so the ticks stay evenly spread up to it.

The tick times have a separate problem. i * x * 1000 is computed in int before it is added to startTime. With a long duration, i * x * 1000 can overflow and the labels jump. Making the literal 1000L fixes that.

On the y side, calFullTemp sets maxYScale to fullTemp / 10. When the reading holds steady, lowTemp and maxTemp differ by little more than the tempMore margins, so maxYScale can fall below minYScale. The pinch handler then has an upper limit under its lower limit, and zooming in does nothing. I considered making the range wider, but that would change the axis the user sees. Clamping maxYScale to at least minYScale keeps the range as it is and still gives zoom some room. In the same area, the first sample sets lowTemp to the reading minus tempMore and maxTemp to lowTemp + tempMore. That puts maxTemp exactly on the reading, with no margin above it, which contradicts the comment about a margin on each side. It should be lowTemp + tempMore * 2, in both the Celsius and the Fahrenheit branch.

The dashed centre line and the temperature grid lines add scrollY, and the centre line also adds scrollX. When the chart is panned, they slide away from the plot frame and from each other. They should stay fixed in the plotting area, so I drop the scroll terms there. I still need to check whether getTempTextY already accounts for the vertical scroll. If it does, adding scrollY again in the grid loop was counting it twice. Either way, the labels drawn alongside those lines should be checked after the change.

A test should drive a real session with a constant probe temperature and make a two-finger vertical pinch outward on the chart view. It should then assert that yscale ends at 1 or more, which is impossible while maxYScale sits below minYScale. It should also draw the chart into a recording canvas, collect the HH:mm:ss labels, and assert that the rightmost label ends at the left margin plus the view width, within a pixel. That pins the time axis to the same base that drawLine uses.